Several methods on the FingerApi interface have parameter names that do not describe what the arguments mean. Examples are getStoreMaxNumber's "timeout", lamp's "times, colorIndex", fingerEnroll's "fingerId, type, flag", match's "source, master, dataType, level", digest, signData, tmfGenerateDigestForJni and enterUpgrade. Callers read these names to decide what to pass, so the wrong names invite misuse. The parameters should be renamed to describe the values each call actually takes. Types, order, return values and behaviour stay exactly as they are.

Right now the interface declares, for example, getStoreMaxNumber(Integer timeout). The neighbouring doc comment only refers back to getStoreMaxNumber() and describes an int[] of indexes, which fits a flag or selector argument better than a timeout. Similar mismatches show up elsewhere. lamp(int times, int colorIndex) probably takes a lamp number and a command. match names its four ints as source, master, dataType and level, yet it reads as two flag-and-buffer pairs. digest and signData label their int as an index or an "isEncrypt" switch even though it sits next to a byte array whose length it probably carries. tmfGenerateDigestForJni's names (includeID, templateId, otherTemplate) point to templates, while the signature is algorithm type, data buffer, length, digest output and digest-length out-param. The new names are my reading of each signature, and I want to confirm them against the implementation before settling on them.

I'm renaming parameters only: flag and bufferId pairs for fingerEnroll and match, lampNo/lampCommand, algorithmType/dataLength/data, keyNumber/dataLength/data, the bAlgType-style names for the JNI digest, and upgradeType/firmwareDataHead. Types and positions stay identical, so source and binary compatibility for callers hold. In Java, parameter names are not part of the signature. I'm not adding named wrapper types or reordering arguments. That would break every caller for a purely documentary gain.

Implementing classes still compile unchanged, but their parameter names should probably be aligned to match. Their javadoc, if any, needs a look. The doc comments here stay brief, and I'll leave them as they are. A test isn't really meaningful for a rename. At most, a compile check of existing implementations and callers confirms that nothing else moved.